The escape handling in ArmorTrimScreen's keyPressed compares the key code against a bare 256. Readers have to know that number means the Escape key, which makes the layered-exit logic harder to follow and maintain. The check should clearly say which key it means, with no change in behaviour.

Today keyPressed checks event.key() == 256 and then runs the layered exit. An open dropdown is reset to Dropdown.NONE first. Otherwise, if searchBox or teamSearchBox has focus, both lose it. Only after that is onClose() called. The logic is fine, but the literal 256 is a magic number. The comment above it only says "this key" without naming it, so nothing in the code says it is Escape. GLFW already has a named constant for that code, GLFW.GLFW_KEY_ESCAPE, and LWJGL's GLFW class is probably already on the classpath in a Minecraft client, so importing org.lwjgl.glfw.GLFW costs nothing.

I prefer the library constant over a private static field in this class. A local constant would just give the same magic number a new name, while the GLFW one is the source the value comes from. The value is the same, so behaviour cannot change and no other code needs to be touched. If a test exists, it should check that Escape still closes a dropdown first, then clears focus from the text boxes, then closes the screen.